The Kuaishou interstitial loader no longer matches the shared base-class contract that the other ad-network adapters are moving to. The load entry point, the bidding-object accessor, the load-failure and error-message hooks, the tag field and the scene-builder helper are all named differently from what the base now exposes. As a result, the loader either fails to compile or fails to override the base methods. Bring this loader in line with the unified contract, with no change in behaviour, so that the loading pipeline can drive it the same way it drives the Kuaishou splash adapter and the other adapters.

Today, `KsInterstitialAdLoader` extends `KsBiddingAd` and overrides `loadInterstitial()`. It waits for the SDK via `runWhenSdkReady` and then calls `requestInterstitialAd()`, which builds the request with `createSceneBuilder().build()`. It also overrides `getAdInfo()`, which reads a private field of the interstitial ad by reflection to pull out the first ad info. The many static helpers, such as `getAdTagForShow`, `getAdTagForClick` and `getAdTagForError`, read `loader.adTag`. The failure helpers call `markLoadFailed()` and `setLoadErrorMessage(str)`.

The cause is a rename in the shared base layer. The sibling adapters are being moved onto one vocabulary. `KsSplashAdapter` now overrides `loadAd()` and `getBiddingObject()`, and it reports failures through `onLoadFailed()` and `setErrorMessage(...)`. `WindRewardVideoAdapter` uses `loadAd()`, `getBiddingObject()` and `setErrorMessage(...)` in the same way. `PangleNativeExpressAdLoader` switches to `onLoadFailed()`. Since the interstitial loader shares `KsBiddingAd` with the splash adapter, its `@Override` annotations on `loadInterstitial` and `getAdInfo` would probably no longer match anything. Its calls to `markLoadFailed`, `setLoadErrorMessage`, `createSceneBuilder` and its reads of `adTag` would probably no longer resolve.

I'll rename to the new contract: `loadAd()`, `getBiddingObject()`, `onLoadFailed()`, `setErrorMessage(...)`, `buildScene()` and the `tag` field. I'm not adding shims that keep the old names and delegate to the new ones. The base already dictates the names and the other adapters are converging on them, so aliases would only leave two vocabularies in place. Dropping `@Override` to silence the errors is also wrong. The pipeline calls the base methods, so an unannotated `loadInterstitial` would simply never run.

The method bodies stay exactly as they are. The reflection inside `getBiddingObject` is unchanged, as are the timing checks with their `1719455964136L` threshold and the `StringDecoder.decode` calls. The same holds for the listener wiring and the show flow. The only edits are the names, and the call sites move in lockstep with them.

There are two edge cases. First, there are two failure helpers that both now call `onLoadFailed()`: `notifyLoadFailureFromError` and `notifyLoadFailure`. There are also two message helpers that both now call `setErrorMessage`: `notifyLoadFailed` and `notifyLoadFailedFromLoad`. I need to confirm that `onLoadFailed()` in the base does what `markLoadFailed()` did, not something broader like also dispatching a callback that a sibling path already fires. If it does more, the error path could report twice. Second, `buildScene()` has to return a builder the way `createSceneBuilder()` did, because I still call `.build()` on its result. Before I finish, I'll grep for any remaining uses of the old names in this file. The splash, Sigmob and Pangle adapters are being handled alongside this one, and I still need to check that any unseen Kuaishou adapters, such as reward or feed, also get updated.

For tests, the interstitial loader should compile against the new `KsBiddingAd`. Invoking `loadAd()` should reach `loadInterstitialAd` once the SDK is ready. An SDK `onError` should mark the loader as failed and record the message through the new hooks. Each `getAdTagFor*` helper should return the loader's `tag` value. A test of `getBiddingObject()` against a stub ad would pin down that the reflective read still returns the first ad info.